FeedbackView, the ad tag view that opens a feedback dialog on tap, leans on odd project-local types instead of the platform ones. It uses a non-standard NonNull annotation, a ConfigStore type as the tap handler, and a helper class to produce view IDs. Tapping the view should still open the feedback dialog, and the view should still get a unique ID, using standard Android and AndroidX types. This matters because the view must keep compiling as those project-local types are renamed or moved elsewhere.

Today FeedbackView imports NonNull from a bare annotation package. In createContentView, when showFeedback is true, it attaches a click handler built as an anonymous ConfigStore, which it imports from the listener package, and overrides onClick on it. Elsewhere, ConfigStore looks like a config-result callback with onResult and onFailure, so a ConfigStore from the listener package is probably going away. A ConfigStore passed to setOnClickListener is unclear at best. bindItem also calls ViewVisibilityCalc.generateId() to set the view's ID. Other files are already moving to androidx.annotation.NonNull, so this file should follow.

I'll use androidx.annotation.NonNull and build the handler as a plain View.OnClickListener. The onClick body stays the same, so the dialog still appears only when the view's context is an Activity. For IDs I'll call View.generateViewId(), which is built in and needs no helper. Once the ConfigStore and ViewVisibilityCalc imports are unused, I'll drop them. A test should check two things. First, with showFeedback true and an Activity context, tapping contentView opens the dialog. Second, bindItem gives each view a distinct, valid ID.